In the couplet guessing screen, the random candidate characters never include the last character of the source couplet, and a one-character source makes nextInt throw. Also, tapping after the answer row is already full seems to record the pass again. Candidates should cover every character, and a pass should count once.

The candidate builder picks each character with random.nextInt(duilian.length() - 1). Since nextInt's bound is exclusive, the last index is never chosen, so the final character of duilian can never appear as a candidate. When duilian has one character the bound is zero and nextInt throws. Using duilian.length() as the bound covers every index. An empty string would still throw, so I should check whether callers can pass one.

In the click handler, the pass is recorded (first line added to the CAI_PASS_SHANG_LIAN set, then saved) whenever tv_hengpi's text length equals information.length(). Every further tap on a full row enters that block again. I want to also require that length, which is probably the answer length before this tap, is below information.length(), so that only the tap that completes the answer counts. I still need to confirm what length holds at that point. A test should show the last character can be a candidate, that a one-character source does not crash, and that extra taps after completion change nothing.